When Kryo copies a collection wrapped by Collections.synchronized*, the Mule synchronized-collections serializer reads the wrapped collection without holding the wrapper's monitor. Another thread that mutates the collection through the wrapper at that moment can make the copy fail or come out inconsistent. Copying should respect the wrapper's lock, the same way serialization already does, so that a copy of a shared synchronized collection behaves correctly when other threads use it concurrently.

In MuleSynchronizedCollectionsSerializer.copy, the code finds the matching SynchronizedCollection type and gets the underlying collection through getCollection(original). It then hands that straight to kryo.copy and re-wraps the result. None of this holds the wrapper's monitor. The JDK synchronized wrappers lock on themselves (the mutex is the wrapper), so any thread that changes the collection through the wrapper is not excluded while Kryo walks the inner collection. A HashSet iterator, for example, can then throw ConcurrentModificationException. The write path already takes the wrapper's lock, so copy is simply inconsistent with it.

My fix is to take the inner collection inside synchronized (original), matching write, and keep the deep copy and re-wrap as they are. The iteration has to happen under the lock, so I still need to check exactly where getCollection reads the elements and make sure the deep copy's traversal is covered. Synchronizing on anything other than the wrapper itself would not exclude the wrapper's own methods. For the test, I can't easily race threads, so I'll wrap an anonymous HashSet subclass whose iterator() records Thread.holdsLock on the wrapper. The test registers the serializers on a fresh Kryo, copies the set, and asserts two things: the copy equals the original, and the iterator was reached exactly once, with the lock held.